The X5 browser activity looks up its layouts, views, animations, the loading drawable and the toolbar colour through an `AppResources` class from `com.quanenix.sdk`. Other screens in the same app import their own `AppResources` from different packages (`com.adsdk.core`, `app.ads.sdk`). Nothing guarantees these holders agree with the resources the app actually ships. I want this activity, and its sibling browser, web-fragment and dialog screens, to refer to the application's own generated resources. Then every ID comes from one build-time source, the screens compile against the same resource set, and they stop depending on a separate holder class.

Right now every resource reference in this activity goes through `AppResources`, imported from `com.quanenix.sdk`. Examples include `AppResources.layout.qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5` in `setLayoutByConfig`. Another is the batch of `AppResources.id` lookups in `initViews`. This batch covers `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`. The remaining uses are the rotate and transition animations, `qfq_loading` for the `LoadingAnimationDrawable`, and `qfq_colorSdkBg` as the fallback toolbar colour when the toolbar config has no background colour. None of this logic needs to change. Only the source of the integer IDs does.

The problem is that this indirection is split. `BrowserActivity` and `GiftDialogActivity` import `AppResources` from `com.adsdk.core`. `WebViewFragment` imports it from `app.ads.sdk`. This file uses a third package. All of them name the same `qfq_*` resources, which live in the app under `com.meishiduo.happy`. A hand-kept holder can drift from the merged resource table. It may hold stale values, miss an entry, or come from a module the app no longer links. Each such case breaks the build or inflates the wrong thing. The generated `R` class always matches what aapt actually packaged.

I could keep the indirection and pick one `AppResources` for everyone. That still leaves a class that someone has to keep in sync with the XML, and it keeps three candidate packages around to confuse the next reader. Importing `com.meishiduo.happy.R` directly removes the middle layer. It also matches how the other screens are being moved in the same pass. The swap is mechanical. The field names are unchanged (`R.anim`, `R.id`, `R.layout`, `R.drawable`, `R.color`), so each call site keeps its shape and only the qualifier changes.

The main edge case is name coverage. Every name used here has to exist in the app's merged resources under exactly the same spelling. That includes the odd ones: `qfq_activity_broswer2_x5`, `tbsWebview` and `loadingIv`. I should confirm each one resolves in `R`, probably by compiling. Because this code sits in the application package, the R fields should be final constants. Nothing here uses them in a `switch`, so that detail does not matter much either way. I also need a look at whether any layout in the SDK-side modules shadows an app resource with the same name. If so, the merged ID might point at a different file than the old holder did.

Beyond this file, the sibling screens need the same import swap. That covers `BrowserActivity`, `WebViewFragment` and `GiftDialogActivity`, and probably `CoinDialogActivity` plus any other class still importing one of the `AppResources` variants. A project-wide search for `AppResources` should find the rest. Once nothing references those holder classes, whether they can be removed still needs a separate look.

For testing, the build compiling is the first check, since any missing name fails there. At runtime, opening the X5 browser with and without a toolbar in `pageConfig` should inflate the two different layouts. All views found in `initViews` should be non-null, so the click listeners attach. Tapping refresh should play the rotate animation and reload. Making the loading view visible should show the `qfq_loading` drawable. A toolbar config with an empty background colour should fall back to `qfq_colorSdkBg`.